The media list row reads the clip duration from an EditJob field called `rotation` and the file size from one called `duration`. The display is right, but the names are wrong and invite bugs. The fields should be named for what they hold, with every reader updated.

In the binding's update pass, when the mask bit is set, the code takes `editJob.rotation` and passes it to `FormatUtils.formatDuration`. It takes `editJob.duration` as the long it gives `Formatter.formatShortFileSize`. So the values land in the right text fields, but the names say rotation and duration when the data is duration and size. The same mislabelling runs through the other readers. VideoTask trims against `rotation`, the seek labels format `rotation` as the total time, and VideoItemBinding even reads `fileSize` as the date modified. I am renaming the EditJob fields to `duration`, `size`, `dateModified`, `folderName` and `displayName`, rather than just adding comments, because the wrong names are what make mistakes likely.

In this file I also rename the local `rotation` to `durationMs` so it matches. The intended behaviour is unchanged. A null job still gives zeros and null text. The paused check on flag 2 stays as it is.

Every place that uses the old names has to be updated together, or the build breaks. I also need to check that whatever fills EditJob, probably the media query code, writes each value into its newly named field. A test should check that a job with a known duration and size shows the formatted duration and the short size in the right views, and that a null job gives the zero and null values.